Several device-settings screens, including the gateway settings screen, repeat the same startup steps: set the layout, bind views, set the title, show the save button, fill the settings list and read the camera. Keeping that in one place keeps the screens consistent and easier to change.

Right now `onCreate` here calls `setContentView` with `main_activity_setting_gateway` and then `ButterKnife.bind`. It sets the title to `SRC_device_setting`, shows `mSaveFl`, puts `main_icon_save` into `mSaveIv`, calls `initList(mRecyclerView, this)` and then `initSetting()`. The iPad, single and advanced settings screens run almost the same sequence. The differences are small: the advanced activity has no save button, and the single screen registers a swipe-refresh listener in the middle. I will move the sequence into one protected method on `BaseSettingActivity`. It takes the layout, the title, a save flag and the click listener. Each screen's `onCreate` then becomes one call, and the direct ButterKnife import here goes away.

The base class cannot reach each subclass's `@BindView` fields, so the shared method has to look up the save frame, save icon and recycler view by id. That only works if every affected layout uses `common_title_right2_fl`, `common_title_right_iv` and `recycler_view`, so I still need to check each layout. For the single screen, `initSetting()` will now run before the refresh listener is set; that order is probably harmless, but it deserves a look. A test should open this screen and confirm three things: the title reads as before, the save icon is visible, and the list fills with tapped rows still reaching this activity.